The family-account storage helper in `app.account` is called `AccountDaoUtil2`. The name doesn't say what it does, and the "2" suffix is unclear. It should have a name that shows it handles family members and roles, so callers read clearly and the class is easy to find.

Right now `FamilyUserInfoActivity` imports `app.account.AccountDaoUtil2`. After creating an account, if `familyMembersResult` is non-null, it calls `insertFamilyMembers` with an `EmptyResultCallback`. Across the codebase this class also provides `refreshFamilyRole`, `clearFamilyMembers` and `updateAccount`, and it exposes a `database` field. Almost every caller is family-related, so the current name hides its purpose. I'm renaming the class to `FamilyAccountDaoUtil` and keeping it in the same package. A plain rename keeps the behaviour unchanged and avoids the risk of splitting or reshaping the API.

In this file that means swapping the import and the one call site. The non-null guard and the callback stay as they are. Every other reference has to change in the same step, or the build breaks. That includes the fully qualified call in `FamilyJoinActivity`, direct field access such as `FamilyChaperoneCounter` reading `.database`, `AccountManager`, `LoginCallback`, and the `app.family.health` callbacks. I still need to check `FamilyResetCallback`'s imports and any references through reflection or strings. No new test is needed: a successful compile plus the existing family flows covers a pure rename.